Remove the redundant casts in the bound-device and linked-device setters of AbstractParameter2. The incoming values already have the field types, so the casts add noise. The comment about the cast choosing a recordChange overload is misleading and should go. Behaviour must stay the same.

In the bound-device setter, device1 is assigned to boundDevice through a (Device) cast. In the linked-device setter, linkedDevice1 is cast to LinkedDevice twice: once when it is passed to recordChange and once when it is assigned to the linkedDevice field. A comment claims the cast selects the reference overload of recordChange. The casts compile as they are, so the parameters are probably already declared as Device and LinkedDevice. That makes the casts no-ops. If so, the declared type alone picks the same recordChange overload, and the comment describes something the cast does not actually do. I need to confirm the parameter types in the method signatures, and check that no other recordChange overload (for example one taking Object or a different boolean form) would become a better match once the cast is gone.

I keep the "false flag is passed through" part of the comment, since it still explains the last argument. Nothing about equality checks, listener notification or onLinkChanged/onDeviceChanged changes. Existing tests that set, re-set and null out both devices should still pass: they must check that a change is recorded, that listeners fire, and that setting null to null does nothing.